The SMS screen's code carries needless clutter. The handler for an incoming "smsto" value copies it into a throwaway local before building the recipient chip. The send routine casts every selected chip to ChipsAutoComplateItem again and again when it builds each "content:id_customer" receiver string. This makes the code harder to read and maintain. It should be tidied so that nothing changes in behaviour: the chips, the receiver strings and the returned result must all stay exactly as they are.

The "smsto" branch now declares a `receiverMobile` local, assigns `smsTo` to it inside the null check, and then trims it twice to build the chip. That local does nothing, so I can pass `smsTo.trim()` straight into the ChipsAutoComplateItem constructor, still with id 1. The send loop is similar. It reads `id_customer` and `content` from `chipsViewSmsTo.getSelectedItems().get(i)` through explicit casts to ChipsAutoComplateItem, and then builds the receiver string with two more casts of the same element. I'm dropping the casts on the assumption that `getSelectedItems()` already returns a list typed to ChipsAutoComplateItem. If it returns a raw or differently typed list, the field accesses won't compile, so I need to check that signature first. I could also reuse the `mobile` and `id_customer` locals in the string concatenation, but I'll keep this pass to removing casts and leave the output expression's shape alone.

This fits a wider sweep of the same kind. Other classes are getting the same treatment: a one-use `response_` in the SmsSender callback, a `strDuplicate` array in SmsListActivity, `finalEror` in SmsSenderActivity, and an empty `Query` string in SmsListMiniActivity. None of these should change behaviour. A test should pin down that an "smsto" extra with surrounding spaces still yields a single trimmed chip with id 1. It should also check that the returned receiver list keeps the "content:id_customer" format for each selected chip, in order.